GamePlay carries small bits of needless clutter: a throwaway local that exists only to pass a mixed list of views into the next call, and a redundant cast to TextView just to read a view's tag. It should read cleanly with no change in behaviour, matching similar tidying elsewhere in the project.

When the bonus question's views are built, the code stores the result of mixTextViews(unMixedArray) in tvList1 and hands it straight to addRandomPostion, then never uses it again. I can pass the call's result inline and assign straight to tvList. In the picked click listener, the code casts v to TextView only to call getTag(), which View already provides. So that cast adds nothing, and I'm dropping it there.

The casts that follow still stay, since setTextColor and setText need a TextView. Nothing here changes behaviour: the same order of calls, and the same tag comparison against "1". The same kind of cleanup is going into Trophy and Dialogs at the same time. No new test is needed. A quick check that a bonus question still lays out its views and that picking the right answer still shows "+50" and adds 50 to score is enough.